Several classes in the app implement the platform method-call handling interface, but they do it with a mix of different names for the same concepts: one calls the handler ChannelCallHandler, another CallHandler, and the result object is variously ChannelResult, ChannelReply, CallResult, Result, ResultCallback or ReplyCallback. The receive-service callback is one of these. Because of this, handlers and the result objects they pass around cannot be shared or reasoned about together. The wanted outcome is that every method-call handler, including the receive-service callback, uses one common handler interface and one common result type, with no change in what it replies to any method.

MultiplexCallback implements many interfaces and picks its behaviour from a fixed kind. For the method channel it implements ChannelCallHandler, and onMethodCall takes a ChannelCall and a ChannelResult. Inside, every reply casts result to ChannelReply before calling success or notImplemented. So the parameter's declared type and the type actually used for replies are two different names. Other handlers in the project do the same thing with other names, such as CallHandler with CallResult in the push plugin and ResultCallback or ReplyCallback in TaskRunnable. The push plugin and NativePlugin are moving to MethodCallHandler, ArgumentMap and MethodResult, so this class has to move with them or it will no longer fit the shared handler contract.

I swap the implemented interface for MethodCallHandler and give onMethodCall the signature (ArgumentMap call, MethodResult result). Each ChannelReply cast becomes a MethodResult cast. I keep the casts as they are even though they now cast to the parameter's own type. That keeps the change mechanical, and I am not also rewriting the switch body in the same step. I could drop the casts entirely, but leaving them lets this file read like the others that still cast.

The behaviour has to stay exactly as it is. The reply for "done" still goes out before the service runnable is posted. "stop" still answers Boolean.FALSE when no yield was requested. Otherwise it replaces any pending stopTask with the same stopTask delayed by 15000 ms and answers Boolean.TRUE. "ready" still returns a map holding the yield pair and the service's wake value. Unknown method names still fall through to notImplemented. One thing needs checking: call.method is probably still read the same way on ArgumentMap as it was on ChannelCall.

Other code has to change in step. Wherever a MultiplexCallback of the channel kind is registered, the registration must accept a MethodCallHandler. Any code that builds ChannelCall or ChannelResult objects for this handler needs a look. A test should call onMethodCall with each of "done", "stop" (with and without yield requested), "ready" and an unknown name. It should assert the exact success value or the notImplemented call on a MethodResult, and check that stopTask is rescheduled rather than queued twice.